The buy-style choice screen does not build cleanly against the current image-loading and storage helpers. It refers to an image options type by an unclear name, `c_2`, and it stores and reads the campaign group id and the WalMart member phone and card values through `StorageUtils` calls that no longer match the accessors the rest of the app uses for these keys. The screen should use the same type and the same plain app-info accessors as the coupon screen, so that values written on one screen are read back on the other.

Today the activity imports `com.nostra13.universalimageloader.core.c_2` and uses it as the type of the `imageLoader` field and of `getImageLoader()`. It also persists "campaignGroupIdId", "WalMart_USER" and "WalMart_Code" in two places. In `requestMemberBatchPoint` it reads them with `StorageUtils.readString`. In the success branch of the response handling it blanks them with `StorageUtils.saveString`. `CouponDescribeActivity` reads the same three keys and is moving to `StorageUtils.getShareValue`, and `DataVersionUpdater` is moving to `setShareValue`. If this screen keeps separate helpers, the values it clears could sit in a different store from the ones the coupon screen reads.

I'll switch the type to `DisplayImageOptions`, which `SystemMessageListAdapter` also uses. I'll keep the field and getter names as they are, because other code may call `getImageLoader()`; that still needs a look. For storage I'll use `getShareValue` and `setShareValue`. They read and write plain strings in the app_info preferences, and `getShareValue` returns "" when nothing was saved. I won't pick the `getString`/`setProperty` pair that `StorageUtils` also offers. Those go to the device-info file with encryption, so they would not match where the coupon screen reads. A missing key now comes back as "", and the existing `TextUtils.isEmpty` checks already leave empty values out of the request, so the behaviour for absent data holds.

The clearing stays inside the success branch. A failed registration keeps the three values for the retry, as the existing comment says. Writing "" rather than removing the keys is fine here, because readers treat "" as absent.

A test should check three things. After a successful registration, all three keys read back as "" through `getShareValue`. After a failure, they keep their earlier values. When the values are empty, the request leaves out the tel and card fields rather than sending empty strings.